When the lists screen is recreated, for example after a rotation or another configuration change, it runs the incoming delete or add request a second time. A list gets removed twice or a new list gets duplicated, and the corrupted result is saved. Each request from the launching intent should take effect only once.

In onCreate, the activity reads a "position" extra from its intent. If the value is not -1, it removes that index from customLists and customTitles. It also takes a word list and title from the intent, and if newFile is not null it appends them. The intent survives recreation, so every recreated instance runs the same mutation again. A recreated delete removes a second, different list, and a recreated add appends a duplicate. Both changes probably persist.

The smallest fix is to act on the extras only when savedInstanceState is null, meaning a genuinely fresh launch. I could instead strip the extras from the intent after using them, but then I depend on the framework keeping that mutated intent across recreation. The bundle check is more direct. The tests should build the activity through a controller and call recreate(). After an add and a recreate there should be exactly one new row, and a delete followed by a recreate should leave the saved lists correct when they are reloaded.